Across the skills, certification and partner-application screens, view lookups still cast the result of findViewById to the target type. With the current SDK those casts are redundant and the IDE flags them as warnings. Remove this noise so the activity code reads cleanly, without changing behaviour.

In SkillsEditPrice, onCreate casts findViewById(R.id.top_bar_common) to TopBar, and setView casts the lookup for tv_common_edit_ipt to TextInputEditText before assigning it to edit. Since findViewById is generic in newer SDKs, probably API 26 and later, the return type is inferred from the assignment target. The explicit casts add nothing and get reported as redundant. I drop them and leave the rest of each method alone. The layout and the ids do not change. Runtime behaviour is the same, because the generic version performs the same unchecked cast.

The same cleanup applies to the sibling activities, including window.findViewById calls on dialog windows. I should confirm that compileSdk is high enough for the generic signature. Any lookup whose result is passed on without a typed assignment still needs a cast or a type witness. No new test is needed beyond a successful build with the warnings gone.